Tests that open pages as a visitor who is not logged in do it in two different ways. Some route a bare fake request, and others pass an empty session map to the harness's get. Anonymous GETs should be written one way, and anonymous visitors should carry a CSRF token the way post does, so every test exercises the same kind of request.

Today ServerHarness.get(path, session) builds a GET, copies the session entries in through a private withSession, and adds a signed csrfToken. SecurityTest, DashboardTest, D3v3l0pmentTest and ClientActivationTest skip the harness for anonymous visits and call route(fakeRequest("GET", ...)). That sends no session at all, not even the CSRF token. ActivationTest and ApplicationTest each keep a noSession HashMap just to reach the harness. I'll add a one-argument get(path) that delegates with an empty map. Its session then holds only the CSRF token, like post(path, fields).

LicensesTest hand-copies session entries onto a multipart POST that uses a "nocheck" Csrf-Token header. So I'll split withSession and expose an overload that copies entries without adding a token. The token-adding version then builds on it. After that, the unused fakeRequest/route, HashMap and Map imports go. The assertions should stay exactly as they are. The 303 to /login, the 401 for a wrong API token and the 200s should still hold now that a CSRF token is present, which is worth confirming when the tests run.